The category filter in StopWatch's duration aggregation carries a null-matching branch that can never be taken, since null categories are already read as the empty category earlier in the method. The dead branch confuses readers and should go, leaving totals unchanged.

In the aggregation loop I compare each key from getCategoryTimes() against the requested category. The condition handles two cases: both the category and the key being null, or a plain equals when the category is non-null. The existing comment already says that keys are never null, because categoryStart stores null as EMPTY_CATEGORY and a TreeMap rejects null keys. It also says a null category argument is read as EMPTY_CATEGORY above. So by the time the loop runs, category cannot be null, and the null arm is dead. I'm reducing it to category.equals(categoryKey) and shortening the comment so it points at the substitution above.

I'm not adding an equals from the key side, because category is guaranteed non-null here. I should confirm that the substitution really happens on every path into this loop. A test should check that asking for the duration of a null category gives the same total as asking for EMPTY_CATEGORY, and that a named category still counts only its own closed intervals.